Cubemap textures leak GPU memory. When a cubemap asset is saved, its cached entry is dropped without freeing the OpenGL texture. Engine shutdown never releases cached cubemaps either. Cubemaps should free their GPU textures on invalidation and at shutdown, the way other resource managers already do.

Right now CubemapManager keeps a map from AssetID to Cubemap. Its SaveAssetEvent listener only calls cache.remove, so the old Cubemap object is dropped while its OpenGL texture id stays allocated. A later loadCubemap then builds a new texture, so every save of a cubemap asset leaks one texture. Cubemap itself has no way to release what it holds, and Core's shutdown sequence cleans up meshes, fonts and textures but skips cubemaps.

I'll give Cubemap a cleanUp that calls glDeleteTextures on its textureId. In the listener I'll take the value returned by remove and clean it up only if it is non-null, because saves of assets that were never loaded as cubemaps also land here. I'll add a manager-level cleanUp that walks the cache, and call it from Core next to textureManager.cleanUp. Core tears these managers down in sequence, probably while the GL context is still alive, which glDeleteTextures needs. A test should check that saving an asset deletes exactly the texture that was cached for it. It should also check that shutdown deletes every cached texture.